When `queryLocation` runs concurrently with different queries, a caller can get back the address resolved for someone else's query, because the cached last query and result are shared and read after the lookup. Each call should return the address for its own query, while keeping the same-query reuse and the rule that failed lookups are never cached.

Right now `queryLocation` checks `lastLocationQuery` and `lastLocationResult` without any guard. On a cache miss it suspends in `locationProvider.getAddress`, writes the fields, and then returns whatever `lastLocationResult` holds at that moment. If another call writes the fields in between, this call returns that other call's address, or null. My fix is to hold the answer in a local variable: the cached value when `lastLocationQuery == query`, or else the fresh lookup result. I return that local, and all reads and writes of the two fields go inside `synchronized(this)`.

I keep the lock short and do not hold it across `getAddress`, because a suspend call cannot run inside `synchronized`. A coroutine `Mutex` around the whole call would also work, but it would serialize every lookup. The cost of my approach is that two simultaneous misses for the same query may both hit the provider, which is harmless.

A failed lookup still sets only `lastLocationResult` to null. The cached read then yields null and forces a new lookup, so failures stay uncached.

Tests should cover three things. Overlapping calls with different queries against a slow provider must each get their own address. Repeating the same query must reuse the cache. A null result followed by the same query must call the provider again.